The automations cache only takes a non-null folder path, so the top level of an account's automations, which has no path, can't be loaded, saved, observed, named or cleared through it. The repository has the same limit for loading and per-path cache clearing. Root-level automations and folders should work through the same path-based operations as any subfolder, with a missing path meaning the top level.

Today AutomationsLocalDataStore declares `path: String` on observeAutomations, observeAutomationsAndFolders, saveAutomationsAndFolders, getFolderName and clearCacheByPath. A caller at the top level has no path to give, so it has to invent a sentinel or use some other route. I make `path` a `String?` on each of these, so null stands for the root and no magic string like an empty path is needed. The change carries up: AutomationsRepositoryImpl.loadAutomations and clearCache(path) take `String?` too, and AutomationsListDao.getFolder accepts a nullable path. getFolderName already returns `String?` ("null when no name is known"), while the repository's getFolderName returns a non-null String, so there I map the result with orEmpty.

The edge case that worries me is SQL. getFolder uses `path = :path`, and in SQL `NULL = NULL` is not true, so a null path probably matches nothing. The store's other queries (observe, save with overwriteExisting, clearCacheByPath) need the same check, probably with `IS` or a separate root query. The implementation class and other callers need a look for the new signatures. Tests should cover a save-and-observe round trip with a null path, clearCacheByPath(null) removing only root entries and leaving subfolders alone, and a null path whose folder name is unknown giving an empty string from the repository.